Teachers get no push notifications at all: when the school sends a notice through JPush, nothing appears on the phone. The app should receive these pushes, show each one as a notification carrying the sent title and text, and open the app's main screen when it is tapped. It also has to work on Android 8 and later, where notifications need a channel.

Right now MyApp.onCreate runs Myapp's set-up, stores the static instance and starts the chat kit through WfcUIKit. Nothing ever starts JPush, so the SDK never registers and pushes never arrive. The receiver that turns a push into a notification posts on a channel with the id "default". On Android 8+ a notification posted to a channel that doesn't exist is silently dropped. I'll add a private startPush called right after the kit's init. On O and later it creates the "default" channel at high importance, then calls JPushInterface.setDebugMode(false) and init. The channel name comes from a new push_channel string resource, so the resources need that entry. Creating the channel on every start is harmless because createNotificationChannel with an existing id doesn't duplicate it. I'm keeping this in the application class rather than an activity, since a push can arrive before any screen has opened.

The manifest needs the JPush receiver and keys, and Gradle needs the dependency. Those changes go in the other files. A test should send the notification-received broadcast with an id, title and alert. It should check that a notification appears under that id with exactly that title and text, and that firing its contentIntent starts MainActivity.